In the customer list screen, a search that finds nothing disables the Done button. If the user then clears the search box, the full list comes back, but Done stays disabled until another search with text runs. Clearing the box should make Done usable again, so the user can pick from the restored list.

Today the search box's text watcher never filters. When the text becomes empty, it only resets the adapter to the full customerList through setNotifyDataChanged. Filtering happens on the IME search action. When that produces an empty bufferList, it shows the "Nothing found on ..." toast and sets imgDone.isEnabled to false. The existing comment says only the next search with text turns Done back on. So after the user clears the box, the full list is visible while Done is still disabled, and that combination makes no sense.

The smallest fix is to re-enable imgDone in the same empty-text branch that restores the full list, since that is exactly where the UI goes back to a state worth confirming. I'll update the comment in the no-results branch to mention both paths that re-enable Done. I'd rather not move the enabling into the adapter or add a new state flag, because the disable also lives in this activity. A test should run a search with no results, clear the box, and check that the full list shows and Done is enabled. It should also check that typing non-empty text alone does not change the button.